Several presenter methods have names that do not match what they do. The circle join/leave call is named as if it loads circle data, info or details. Other misleading names include loadAdmins, editContent and deleteReply. Callers misread these names. The names should describe the actual request so the code is easier to follow.

In CircleTopicPresenterImpl, loadCircleData sends only circle_id. The adapter calls it from joinCircle for both joining and leaving, and is_focus only picks the icon. So the name loadCircleData hides that this is a toggle request. AddCirclePresenter.loadCircleInfo and CircleListPresenter.loadCircleDetail have the same problem. It is worse in CircleTopicContract, which also has a real loadCircleInfo, so "load" names are easy to confuse there. I am giving all three the same name, joinOrLeaveCircle, so the shared intent is obvious. I am also renaming loadAdmins to loadMembers, editContent to reportTopic and deleteReply to praiseReply to fit what they send and where the results go.

This is a rename only, so no behaviour changes. The params, the first-item handling and the get(0) throw on an empty reply all stay as they are. The comment in handleCircleInfo refers to the old name and needs updating. Every contract, presenter, adapter and activity caller must change together, and the compiler will catch any I miss. Existing tests only need the new names. It is probably worth checking that nothing resolves these methods by name through reflection.